The nickname requests (random nickname and nickname update) wire their response callbacks backwards. The error handler hangs off a method called onSuccess, and the success handler hangs off onResponse. That no longer matches the shared response callback contract, which other modules such as anti-addiction, real-name, config loading and event logging now use as onError and onSuccess. Successful nickname responses must reach the success handling, which parses the data and updates the stored user. Failures must reach the caller's onError with the server code and message. Otherwise nickname features silently misbehave.

Each of the two nickname calls posts JSON with an anonymous ResponseCallback. The current code overrides onSuccess to call handleError and onResponse to call handleSuccess. Inside those helpers it chains to super.onSuccess and super.onResponse in the same inverted way. Under the callback shape the sibling modules now follow, onSuccess is the success path and onError is the failure path. The existing wiring would send a successful random-nickname or update response into handleError, which would report a failure through callback.onError. The onResponse override probably no longer has anything to override, so the @Override annotation should stop this from compiling.

I rename the overrides rather than swap the bodies of the helpers. onError will dispatch to handleError and onSuccess to handleSuccess. Each helper will call the matching super method: super.onError for failure and super.onSuccess for success. That way any bookkeeping the base class does runs on the right path. I keep the helpers and the cast of the raw HttpRequest to PostRequest, because both methods, and AntiAddictionAccount and RealNameRequest, use the same pattern. Moving to a typed ResponseCallback<JSONObject, PostRequest>, as EventLogger does, would be tidier. It is not needed for correctness, though, and I leave it for a broader pass. The log text and the caller-facing callback stay as they are.

Every other ResponseCallback subclass in the project still needs a look for the old onResponse/onFailure names, or onSuccess used as an error hook. A test should feed a failing response and assert that the caller's onError gets the response's code and message. It should feed a successful response and assert that the success handling runs: the random nickname is read from the "data" object, and for the update call the stored user is updated. It should also check that neither path triggers the other.